ShenquFragment still reads its application context from GarvaToApp, while the rest of the app now takes the shared context from YYApp, the Application that fills in appContext at startup. The fragment should use that same context so its 70 dp offset is worked out against the Application that actually runs.

When an activity is present, ShenquFragment looks up the menu navigation bar and sets offsetPx with DimensionUtils.dip2px, passing GarvaToApp.appContext and 70.0f. YYApp is now the Application class. In onCreate it assigns appContext = this, and the fragment, BarrageView, LivingFragment, GameList, MainActivity and Category are all moving to YYApp.appContext. If this fragment keeps the old holder, it depends on a class that may no longer be set up at startup, so the context could be null.

The smallest fix is to change the import to com.duowan.mobile.YYApp and read YYApp.appContext. The value is only read after getActivity() is non-null, and YYApp.onCreate runs before any activity exists, so the field is already set by then. The conversion stays at 70 dp, and the scroll-to-top listener wiring stays as it is. A test should check that offsetPx matches dip2px(70) for the device density.